Handler routing keys in the app are passed around as bare integers. The settings screen registers, clears cache with, and unregisters its handler using the literal 401, and the device upload utility passes 501 when deleting local devices. Nothing ties these numbers together or explains what they mean, so a typo or a clash between screens would quietly misroute replies. The keys should be named and shared so each use clearly refers to the same route.

In SettingsActivity the number 401 appears in three calls. It is registered with HandlerManager.registerHandler for mHander after the display options are built. It is passed to QiyuManager.clearCeche in the dialog's confirm(), which then shows the progress dialog. It is passed to HandlerManager.unregisterHandler in onDestroy. These three must agree, or the clear-cache result never reaches this activity, the progress dialog stays open, or the handler is not removed. Nothing enforces that today. UploadDeviceUtil has the same pattern, calling deleteLocalDevice with 501 in two branches. I'll use named constants on HandlerManager, SETTINGS_ACTIVITY for the settings key and DEVICE_DELETE_LOCAL for the delete key. HandlerManager is the registry that owns these keys, so they belong there rather than as private fields in each caller, where duplicates could drift apart. UploadDeviceUtil needs a HandlerManager import.

The constants must keep the values 401 and 501. Whatever dispatches replies through HandlerManager keys is probably still looked up by those numbers, and I still need to check that nothing else uses raw 401 or 501. Message code 701, which closes the progress dialog, is a message id and not a handler key, so I'm leaving it as it is. The comments should name the constant instead of the number. A test should check that the settings flow registers, clears and unregisters with one key, and that delete-local calls still use 501.